The example loop that prints each task fetches the task's node twice: once to show its name and again to pass to the performance model's estimate. This is redundant and hard to read. Each task's node should be looked up once and reused, with unchanged printed output.

In the loop over repo.getAllTasks(), the code builds a PerformanceModel, then prints two lines per task. The first line calls task.getNode().getName(). The second ends with model.calculate(task, task.getNode()). So getNode() runs twice per task for the same value. If getNode() is a lazy lookup against the repository, that is a wasted call. Either way, the repetition hides that the name and the estimate refer to the same node.

I will take the node into a local variable, node, at the top of the loop body and use it in both places. Inlining is what the code does now. A helper would be too much for one example. Both prints stay in the same order with the same text. A null node would still throw at getName() before the estimate, as it does now. It is probably worth checking that Node is already imported, since the type now appears by name. The only check needed is that the printed output stays identical.